The fields on GameCanvas that the game-menu tests reach into carry names that say nothing about what they hold. The equipment-slot list is called detailMenu. The item panel is confirmPanel. The skill list is itemMenu. The system menu is dialogMenu, and the settings menu is just menu. The per-member last-chosen skill slot is frameCursor, and the learned-skill table is skillTable2. Anyone reading a failing menu test has to work out which widget each assertion is about. The menu tests should name the menus and tables for what they are, in step with GameCanvas, without changing any behaviour they check.

The game-menu test drives the pause menu with simulated key presses and then asserts on GameCanvas state. It checks that equipping an item leaves the equipment list on index 2. It checks that using the last potion clears the first icon of the item panel. It checks that the skills list shows the learned skill's name in its first label. It also checks the system menu's second label ("没有记录" or "继续上次") and the sound and vibration labels in the settings menu. To do this it reads detailMenu, confirmPanel, itemMenu, dialogMenu, menu, frameCursor and skillTable2. Those names describe nothing the fields do, so the test reads as if it were poking at unrelated widgets.

The real cause sits in GameCanvas, where these fields are declared under the same vague names. Names like menuLabels2, armyTable, answers and flags2 follow the same pattern. I am renaming fields across GameCanvas to what they hold. Because the tests touch those fields directly, every test that references them has to move with the rename, or it stops compiling. In this file the new names are equipmentMenu, itemPanel, skillMenu, systemMenu, settingsMenu, lastSkillSlot and learnedSkills. They match what each assertion is actually about, and the other tests take the same names for these fields.

I could keep the old fields and add accessor methods with good names. That would leave two vocabularies in place, and the tests would still be free to reach the opaque fields. A plain rename is simpler, and since everything compiles together, the compiler finds every reference I miss. So I'm not adding indirection, just renaming.

The edge to watch is that only names change. Every key code, expected state number, index and expected string in the tests has to stay exactly as it is. That includes the -1 written to lastSkillSlot to mean nothing is learned, the skill id 5, the label texts and the record-store names. The setup in the skills test writes to learnedSkills[role][0] and lastSkillSlot[role] before pressing the confirm key. Those writes must land on the same arrays the skills screen reads. Otherwise the assertion on skillMenu.labels[0] would pass or fail for the wrong reason. I also need to check that no two old fields collapse onto one new name. For example, the settings menu and the system menu must remain separate objects.

Outside this file, the battle tests use lastSkillSlot, learnedSkills and itemPanel too. They also use the battle command menu and the actor list, which need their own clearer names. The title-menu test reads the main menu and the save and load round-trip of skill data. The world test reads the scripted-move flag and the speech lines. Those all have to follow the same renames. Anything else in the project that touches these fields, such as other helpers or the game code itself, still needs a look once GameCanvas is renamed.

For verification, these tests are themselves the check. After the rename they should compile and pass unchanged in meaning. The equipment selection stays at index 2 after equipping. The item panel's first icon is null once the last item is gone. The skill menu shows skillNames[5]. The system menu's second label reflects whether a resume record exists. The settings labels toggle between 开 and 关 and survive the round-trip through the "ST" record store.